On the marriage home screen, a message left on the couple's board while the home had no messages does not appear when the user comes back to the home. Once the home has shown the empty-message text and hidden the list, a later refresh that brings messages fills the data but leaves the list hidden and the empty text showing. The list should show the messages whenever the refreshed info has any. A related cleanup: the broadcast receiver should not outlive the screen, and the gift coin count should not subtract an unknown silver balance.

When the marry info result comes in and there are messages, the current code clears msgList, refills it, and calls notifyDataSetChanged on msgListAdapter if there is one. It never touches the visibility of emptyMsgText or msgListView. The else branch, for no messages, shows the empty text and hides the list. So after one empty result, every later non-empty result updates hidden data and the user keeps seeing "no messages". There is a second gap. If the screen was first built with no messages, msgList or msgListAdapter may be null. In that case the refresh either throws on clear or updates nothing the list can show.

I considered sending this case back through the full rebuild path that layoutPending drives. That would throw away the rest of the home just to show one list. Instead, on the refresh path I create msgList if it is null and create the MyLoveMsgListAdapter and set it on msgListView if the adapter is missing. After that I hide the empty text and show the list. This mirrors the else branch, so the two branches always leave the views in opposite, consistent states.

While here I clean up eventReceiver. The two places that unregister it do not null the field, so a second unregister from another path could hit an already-unregistered receiver. I null it after each unregister. I also release it in onDestroy, so a receiver still registered when the activity dies does not leak. I should still check where it is registered to be sure the null guard covers every path.

getGiftCoinCount currently subtracts silverIngots whenever it is not 0, so a not-yet-loaded value of -1 makes the count larger than the price. Checking for silverIngots greater than 0 instead treats -1 like 0, and I update the doc comment to match. The test should open the home for a married couple, wait for layoutPending to clear, add a dynamic, and pause and resume. It should then assert that the list adapter has one item and that msgListView is VISIBLE.